Opening the bottom sheet picker sometimes misbehaves because the settling the sheet goes through while moving to half height on open is treated like any other state change and reaches the close logic. Opening should never feed the close path. The picker should open reliably without risking being dismissed or reacting as if the user were dragging it closed, while later state changes keep working as they do today.

Right now the BottomSheetCallback's onStateChanged forwards every new state to observableEmitter, and the close stream acts on those states once currentBottomSheetOffset is past -0.7. In showDialog I reset currentBottomSheetOffset to -1f and then set the behavior's state to STATE_HALF_EXPANDED. That assignment probably fires STATE_SETTLING synchronously through the callback, and at that moment the offset is still -1f, which is past -0.7. So the close stream can see a settling event that really belongs to the opening and treat it as a close.

I want to skip only that one event. I'll add an isOpening flag and set it true just around the state assignment in showDialog, then clear it. In onStateChanged I drop STATE_SETTLING only while the flag is set. Every other state still goes through, and so does settling caused by the user later on. The flag works only if the callback runs synchronously inside the setter. That needs checking. If it is asynchronous the flag is already false and nothing changes. A test should open the picker and assert that the close stream receives no settling event. It should also check that a later drag toward closing still emits one.